VideoSpecialRecommendDelegate, like the other home and search delegates, extends a base class named `a_2` from the adapterdelegates3 package and overrides three methods all called `a`. It is hard to tell which override creates the view holder, which matches the item type and which binds. The delegates should be written against the library's real list-item delegate API with its proper method names, so they are readable and match the library's documented contract.

Right now this delegate extends `a_2` and overloads `a` three ways. `a(ViewGroup)` inflates `app_home_special_recommend_list_item` into an `ItemViewHolder`. `a(Object)` returns `matchesType((ListItem) item)`. `a(Object, ViewHolder, List)` casts to `VideoEntity` and `ItemViewHolder` and calls `bindItem`. The only thing telling these apart is their parameter lists, and why the base class is named `a_2` is unclear. I am moving the class to `AbsListItemAdapterDelegate` and renaming the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. A light wrapper or comments would leave the confusing names in place, so I am not doing that.

The type check now receives `(Object item, List items, int position)`. This delegate ignores the extra arguments and still delegates to `matchesType`, so matching and binding behave as before. The casts stay: a non-ListItem item still throws. CategoryDelegate, AdvDelegate, SearchHotDelegate and the other delegates have to move to the same API together, or the adapter wiring will not compile. Probably the adapter manager also needs a look. A test should check that a matching item binds through `bindItem` with its payloads, and that `isForViewType` still returns exactly what `matchesType` returns.